The properties helper uses snake_case and unclear local and parameter names: resource_id, para_param and std_param. They don't follow the Java camelCase style used elsewhere in the class, and para_param/std_param don't say what they hold. Rename them to clear camelCase names so the lookup code reads easily. Behaviour, logging and return values must stay exactly the same.

The class loads a basic config file by looking up a raw resource id through RR.raw and treats the resource as found only when the id is positive. It then reads the Properties through PropertiesUtils.getPropertiesFromRaw, and getBasicConfigValue returns the property for a given key. The logic is fine, but the names get in the way. resource_id is snake_case in a camelCase class. para_param is really the property key, and std_param is the looked-up value. I'll rename them to resourceId, key and value.

This is purely a local rename. The parameter name of getBasicConfigValue is not part of its Java signature, so callers don't need to change. I'll keep the logic as it is: the positive-id check, the null return when the config is absent, and the null return with an error log when a key is missing. The existing comments already describe these. The log messages stay the same text, so anyone grepping logs sees no difference. A rename in place is better than restructuring the method, because a restructure would mix a style fix with behaviour risk. For tests, it's enough that existing lookups still return the same values. A missing key should still return null and log "basic config property not found : " followed by the key.